The raptor pack coordination code is hard to read. Several local names describe the wrong thing. The formation flags say "roster", "membership" and "missing" when they actually mean the target changed, the attacker list changed, and the slots don't cover everyone. The circular-mean accumulators are called x and z. An offset from the mouth to the target is called "movement since bite". Carcass ownership calls pass bare 2 and 1 to mean "raptor pack" and "tyrannosaurus". I want the names and owner codes to say what they mean, with gameplay behaviour left exactly as it is.

Start with the formation rebuild. It computes three booleans, but their names don't match what they test. `roster` is true when the target UUID differs from `formationTargetId`, which is a target change, not a roster change. `membership` compares the attacker signature string. `missing` checks whether `formationSlots` has the wrong size or fails to contain every attacker's UUID. The comment above the condition already speaks of "a changed target" and "a changed attacker list", so I'll rename the flags to match it: `targetChanged`, `attackersChanged` and `slotsIncomplete`. `refreshTooSoon` already reads well and stays.

I have to keep the exact shape of the rebuild condition. It reads `a || b || c && !d`, and `&&` binds tighter, so only the incomplete-slots case is held back by the refresh window. I'm renaming, not regrouping, so the precedence is preserved. The two later uses of the target flag need the same rename: choosing the angle-sorted ordering, and resetting `circleTargetId` and the circle phase. Otherwise the code won't compile.

In `initialCirclePhase`, the accumulators `x` and `z` sound like world coordinates. They are really sums of sin and cos of each member's ideal phase, fed to `atan2`. The comment already explains the unit-vector averaging, and names like `sinSum` and `cosSum` make the `atan2(sinSum, cosSum)` call self-evident. The argument order stays sin first, cos second.

In the escape check, `movementSinceBite` is `target.position().subtract(currentMouth)`. That is the current offset from mouth to target, not a displacement over time. The name invites a reader to confuse it with the distance trend, which is the part that actually measures change between samples. `mouthToTarget` and `horizontalOffset` describe it properly. The 0.01 threshold, the normalise-and-dot with horizontal velocity, and the 0.03 speed gate are all untouched.

The owner codes are the part most worth fixing, because they cross into the ecosystem store. There are literal 2s in `migrateLegacyCarcass`, `ownedBy`, `touchClaim` and both `consume` calls, and a literal 1 in the retreat-duration choice. I'll refer to `EcosystemSavedData.OWNER_RAPTOR_PACK` and `EcosystemSavedData.OWNER_TYRANNOSAURUS`. I need to make sure those constants exist there with values 2 and 1. Those values are persisted, so they must not shift. A mismatch would silently stop the pack recognising its own carcasses, or reverse the 300/160 retreat choice. Other callers that pass raw owner codes, probably the tyrannosaurus side, deserve a look for the same treatment. The comment mentioning "type is 1" can stay accurate, or could be reworded to name the owner.

This is meant to be behaviour-neutral, so tests should pin down existing behaviour rather than new behaviour. The formation slot ordering should be unchanged for a new target, for an unchanged target with a changed attacker list, and for incomplete slots inside and outside the refresh window. The mean phase for phases straddling ±π should be unchanged. The escape detection outcome at the 0.1-block offset boundary should be unchanged. For carcasses, a record owned by another raptor pack should trigger the 160-tick retreat, a tyrannosaurus-owned record should trigger the 300-tick retreat, and `consume` and `touchClaim` should still succeed for the owning pack.